When Solr-based search is on, tapping the search view on the dashboard web screen opens search through an inline lambda. The rest of the app is moving its click handling to shared dispatcher listeners that route taps to named methods on the host screen. The dashboard search tap should follow the same pattern while still opening search exactly as it does today.

Today, when `ConfigurationCache.isSolrBaseSearch` is true, the dashboard shows `searchView` and attaches a lambda to it. The lambda builds an Intent for `MASearchView` from `contextRef.get()`, sets `isActivityPerformed = true` and calls `startActivity`. When the flag is false, the view is hidden. That behaviour is right; the problem is the inline lambda. Other screens are being switched to dispatcher listeners that take the host plus a numeric action id and call a named method on it. Examples are `MyGoalFragment` with `QuestionsClickRouter` and `SingleAnswerQuestionFragment` with `ViewClickDispatcher2`.

I'll move the body into a public `openSearch(View v)` method on this class and register `new ClickDispatcher(this, 3)` from `com.ms.engage.datetimepicker`. The method has to be public and take a `View`, because the dispatcher probably calls it from another package. I still need to check that `ClickDispatcher` maps id 3 to `openSearch` for this host type, since a wrong id would silently run a different action. The visibility branch stays as it is. A test should check that tapping search with the flag on launches `MASearchView` and sets `isActivityPerformed`, and that with the flag off the view is gone.